The reminder settings screen, which handles both the morning/evening azkar mode and the dawa mode, has leftover clutter. Two `Toast.makeText` calls in the time-picker result handling build a "hello" message but never call `show()`, so they do nothing. A one-off `Boolean b` local exists only to pass `false` as the default when loading the on/off switch state. This is part of a wider cleanup of redundant code across the app. It should leave the screen's behaviour exactly as it is: switches still default to off when nothing is stored, and picked times are still saved.

Right now, `onCreate` in `Morning_evening_Activity` declares `Boolean b=false` and passes it to `getStorageInterface().load` for both `keyAzkar1a` and `keyDawa`. The value only says that the feature starts off when nothing has been stored. Passing a boxed `Boolean` adds nothing here. It also makes a reader check that `b` is never reassigned before the two `load` calls, and it isn't. I'll pass the literal `false` directly and drop the comment, because the literal makes the meaning plain.

In `onActivityResult`, the branches for request codes 101 and 202 each start with `Toast.makeText(getApplicationContext(), "hello ", ...)` and `Toast.makeText(getApplicationContext(), "hello", ...)` respectively, without `.show()`. That only creates an object and throws it away, so no toast has ever appeared. It is debug residue. I could add `.show()` to make the toasts visible, but showing "hello" to users after they pick a time is clearly not wanted. Deleting both calls is the right fix. After that, nothing else in the file uses `Toast`, so the `android.widget.Toast` import goes too. I should confirm no other use of it remains, or the build will flag the missing import.

The rest of the handling stays the same. On `RESULT_OK`, the branches still read `time` from the data and save it under `keyfirst` or `keysecond`. The same kind of redundancy cleanup is being done elsewhere: a useless cast in `SplashScreen`, `? true : false` ternaries and `toString()` on strings in `MainActivity` and `GcmIntentService`, and a dead self-assignment. This file only needs its own share.

A test should check three things. With an empty store, both switches in their respective modes still load unchecked. Returning from the time picker with request code 101 or 202 and `RESULT_OK` still stores the time under the right key. No toast is shown.